The dialog overview screen starts its flow collectors in a way that piles up. Inside composition, the filing-button error collector is launched again on every recomposition. The PDF and refund observers are tied to the fragment's own lifecycle, so they outlive the view and duplicate when the view is recreated. The result is repeated PDF opens, repeated tax value updates and leaked collectors. Each collector should run once per composition or per view lifetime.

The composable that holds `filingButtonError` calls `lifecycleScope.launch(mainDispatcher())` straight from its body. Every recomposition therefore starts another coroutine collecting `dialogOverviewViewModel.filingButtonError`, and because setting the state recomposes the body, the collectors keep multiplying. The fix is to move the collection into `LaunchedEffect(Unit)`. It starts once when the composable enters composition and is cancelled when it leaves. I keep the `repeatOnLifecycle(Lifecycle.State.STARTED)` wrapper inside it, so collection still pauses when the screen stops. I should check which lifecycle owner that call now resolves to inside the effect scope. It is probably still the fragment's, reached through the enclosing class.

`observePdfFile` and `observeRefund` use the fragment's `lifecycleScope` and its lifecycle. If they are called from view setup, which is likely, a new collector starts each time the view is recreated (for example after returning from the back stack), while the old ones live until the fragment is destroyed. Switching both the scope and `repeatOnLifecycle` to `viewLifecycleOwner` ties them to the view, so they end in `onDestroyView`. Reading `viewLifecycleOwner` is only valid while a view exists, so I need to confirm these methods run after the view is created.

A test should pin down three things. After recreating the view, one emitted file opens the PDF exactly once. One emitted tax value calls `updateTaxValue` exactly once. A recomposition does not add another error collector.